The startup loader is out of step with the renamed widget and app APIs that the grid screen, gallery and update thread already use. It still refers to the old canvas fields, size getters and app accessor. It needs to use the same members as the rest of the UI code, so that it builds and behaves as before. That means removing the selected widget, repositioning the focused widget, clamping the selection, and recovering on error.

Right now the loader reads and writes `canvas.widgetIndex`, positions `canvas.window` using `getWidth()`/`getHeight()`, and checks `canvas.content instanceof WidgetGrid`. In its error handler it calls `WnwApp.getInstance().onInit()`. Neighbouring code now uses other names. `WidgetGrid` tracks `selectedIndex`, `WidgetUpdateThread` sizes things from `canvas.getRight()`/`getBottom()`, and the app is reached through `getInstance2()`. So the loader is the odd one out.

I'll switch it to `selectedIndex`, to `focusWidget` for the floating widget, and to `getRight()`/`getBottom()` for centring. The 40×40 box still sits horizontally centred at the bottom edge. The grid check becomes `canvas instanceof WidgetGrid`, since the canvas itself is the grid screen rather than a holder of it. `WidgetGrid` is being made non-final, probably so that this instanceof test against the canvas's static type stays valid. Whatever the canvas type is still needs a look to confirm these members exist on it.

The clamp keeps its logic unchanged. If the widget count drops to zero, the selection becomes -1, exactly as today. A test should pin down three things. Removing the last grid item clamps `selectedIndex` to `count - 1`. The focused widget lands centred at the bottom. An `Error` still routes to `onInit()`.